The MIDlet's lifecycle callbacks call game-screen and menu methods whose names don't describe what happens when the app is paused, resumed or destroyed. A rename across the project is under way. The MIB lifecycle code should use the clearer names so the hide, show and shutdown behaviour is readable.

MIB is the MIDlet entry point, and it forwards the platform lifecycle to the game screen. Today destroyApp calls gameScreen.menuView.close(), pauseApp calls gameScreen.pauseGame(), and the resume branch of startApp calls gameScreen.resumeGame(). Those names are being replaced elsewhere. GameScreen2 is already getting clearer menu names such as showLevelComplete, showLevelStats and showGameMenu, and getText instead of textAt. So these calls have to follow. On destroy, the thing that matters is persisting options, so saveOptions names that. The pause and resume hooks become onHide and onShow, which describes the Canvas visibility they correspond to.

This is a rename only, and behaviour should not move. I still need to check that saveOptions does what close did and that onHide and onShow carry over the pause and resume logic, including the first-start versus returning-from-pause branch in startApp. A test should pin down that pausing and resuming keeps game state, and that destroying the app still saves options.